The push test for the home screen breaks whenever the JPush SDK changes its internals. Besides checking that push broadcasts behave correctly, it reaches into a private static field of the SDK to confirm push was initialised, and it relies on the SDK's classes for the broadcast action and extra names. The test should check only what the app does with a push: an opened notification carrying a menu id opens that goods detail, and a received message logs the user out. It should not depend on the SDK's private state.

Right now `pushIsInitialisedAndItsBroadcastsRouteOrLogOut` logs in, starts the app through `StartTest.startApp(true)`, and then reads the private static `inited` field of `JPushInterface` by reflection and asserts it is true. Only after that does it send the two broadcasts. That reflective check is tied to a detail of the SDK the app does not own. If the field is renamed, removed or set differently under Robolectric, the test fails even though the routing and logout behaviour is fine. The test also imports `JPushInterface` to get the action and extra names.

I'll drop the reflective assertion and the import, and rename the test to `pushBroadcastsRouteOrLogOut` so the name matches what it checks. The Javadoc changes the same way. For the intents I'll use the plain action and extra strings: "cn.jpush.android.intent.NOTIFICATION_OPENED" with "cn.jpush.android.EXTRA", and "cn.jpush.android.intent.MESSAGE_RECEIVED" with "cn.jpush.android.MESSAGE". Then the test no longer needs the SDK class on the test classpath. I'd rather not check initialisation through some other hook into the SDK, because that brings back the same fragility. One thing still needs a look: the receiver the home screen registers must filter on exactly these strings and read exactly these extra keys. If they differ, the broadcasts just go nowhere and the test fails for the wrong reason.

The assertions that stay are the real behaviour. Opening a notification with {"menu":"5001"} starts `GoodsDetailActivity` with `articleid` "5001". The password-changed message resets the stored `id` to "0".